The chat screen misbehaves in several ways. When anyone is removed from any group, the open chat page closes, even if the event concerns a different group, and the close is attempted from whatever thread the SDK calls back on. Each time the page is set up, a new group-change listener is registered and never released, so stale pages keep reacting. One-to-one chats look up their conversation as a group chat, so history can come up empty. After a database error while loading older messages, further loading is stuck. The page should close only for its own group, release its listeners, show the right history, and allow retries.

Right now `initListener` passes an anonymous `new GroupListener()` to `EMGroupManager.getInstance().addGroupChangeListener`, and nothing ever removes it. `onDestroyView` unregisters only the chat event listener. Each time the view is created, another group listener builds up, and every one of them keeps pointing at a fragment that may be gone. I'll keep the listener in a field and remove it in `onDestroyView`, right next to `unregisterEventListener`. That keeps the add and remove in the same lifecycle pair the existing comment already describes.

`GroupListener.onUserRemoved` calls `popBackStack()` on every event and ignores the group id. I'll compare `arg0` with `mChatEntity.groupIdOrUserIdFromHx` and only act when they match. SDK callbacks probably arrive off the main thread, so I'll post the pop through `getActivity().runOnUiThread`. I'll also guard against a null activity, because the fragment can be detached while the event is still on its way. It is unclear whether `arg0` is really the group id and `arg1` the user, so that still needs a check against the SDK's signature. An equality check on `arg0` is the natural choice here.

`initConversation` always asks for `EMConversationType.GroupChat`, even though `loadeMore` already branches on `mChatType`. For a private chat this probably returns a conversation under the wrong type, with no history. I'll map `ChatType.Chat` to `EMConversationType.Chat` and leave group chat as it is. Anything that isn't `Chat` still falls back to `GroupChat`, which matches how the code behaves today.

In the loader's database-error branch, the spinner is hidden and the code returns, but `isloading` is never reset. Since that flag probably gates further loads on scroll, the user can never retry. Resetting it there fixes that, and `haveMoreData` still keeps its value. For tests, I want to confirm five things. A removal event for another group leaves the page open. A removal for this group pops it on the UI thread. After the view is destroyed, group events no longer reach the fragment. A private chat loads its history. Loading works again after a forced database error.